In the homework history list screen, the tab click handler writes the raw literals 0 and 1 into tabTag, even though named constants exist for the start-date and end-date tabs. A comment warns that the constants must never change because of this. The click handler should use the named tab values so they can be trusted and changed safely.

Right now onClick sets this.tabTag = 0 for homework_history_sendtime_text and this.tabTag = 1 for homework_history_endtime_text. Meanwhile TAB_TAG_DATE_START and TAB_TAG_DATE_END are declared as 0 and 1. A comment above them admits the coupling: the values must stay 0 and 1 because onClick hardcodes them. Any code that compares tabTag against the constants would quietly break if someone renumbered them. The fix is to assign the constants directly in both cases. Once nothing depends on their literal values, the warning comment is no longer true, so I drop it. I'm keeping the constants rather than switching to an enum, because that would touch every tabTag reference in the file for no gain.

Behaviour stays the same, since the constants still hold 0 and 1. The clear(), setFlag, and scroll-load calls stay in the same order around the assignment. I should also search the rest of the file for other raw 0/1 comparisons against tabTag, which probably belong on the constants too. A test should check that clicking each tab leaves tabTag equal to the matching constant.